Two tests in StorageDesignOracleTest, physicalModelComesBackWhenTheDesignIsReopened and deletedTablesProxyLeavesWithItsFileAndAStrayProxyFileIsNotRead, each carry the same two blocks of set-up. One builds the "shop" design in a fresh folder with its relational model and Oracle 10g physical model. The other opens the saved design again from its files the way File > Open does and digs out the physical model. Please factor these out so each test reads as the scenario it checks. More save-and-reopen tests are likely, and they should not each copy these steps and risk drifting apart.

Both tests in StorageDesignOracleTest start the same way. They create a Design, name it "shop" and point its design path at tmp.newFolder(). They add a relational design "Relational_1" into the field rd, then take the ORACLE_10G default site's storage design into the field sd. Both also finish by reopening the design. That means a new Design with the original's design path, then openDesign on the storage name file, then the first relational design with openDesignPart. After that comes the first storage design from getStorageDesignFactory().getSorageDesigns(), and finally openPhysicalModel. The first test then checks the reopened model's storable objects and table space. The second checks the size of the table proxy set. The duplicated code hides what each test is actually about.

I'll add two private helpers. newDesign() builds the design and assigns rd and sd as a side effect, because the test bodies go on to use those fields directly, for example rd.createTable() and sd.getProxy(...). So it can't be static. It returns the Design because callers need it for saveDesign and for reopening. It declares throws Exception because tmp.newFolder() can throw IOException, and the tests already declare Exception. A setup method annotated with Before would also be possible. But I'd rather not assume every test in the class wants a saved-to-disk design in a temp folder. Other tests may well set up rd and sd differently, which still needs a look, so an explicit call is the safer choice.

reopen(Design) returns the reopened StorageDesignOracle. It touches no instance state, so it can be static. It fetches the XMLTransformationManager itself from ApplicationView rather than taking it as a parameter. That keeps call sites at one argument, and the instance is the same application-wide singleton either way. The assertTrue on openDesign stays inside the helper, because a failed open should still fail the test at that point. The test-specific assertions move out to the callers. The first test keeps its checks on storable objects and the table space, and the second keeps its single check that one table proxy remains. That last assertion was what closed the duplicated tail, so it has to move back into the second test after the helper returns.

The first test no longer needs its own copy of the reopen code. It still uses xtm for saveDesign, so its local xtm stays. The same holds for the second test, which saves before tampering with the files. Order matters in that second test. The stray proxy file copy and the deletion of Objects.local must happen after the save and before reopen. Calling reopen just before the final assertion keeps that.

The helpers rely on the reopened design's first relational design and first storage design being the ones of interest. That was already assumed by both tests. With a single relational design and a single 10g site it holds. If later tests add more models, the helper would need a way to select by name. I'll leave that until someone needs it.

No production code changes, and the assertions stay the same. The check is that both tests still pass unchanged in meaning. The first should still reload four storable objects and find the table space by its object ID. The second should still find exactly one table proxy after the stray file is planted. Javadoc comments on both helpers will say what state they produce, because newDesign's assignment of rd and sd is easy to miss.